The charlist click callback's boolean is named isList, yet passing true shows the grid poster wall, and false shows the text list. Anyone wiring a new caller is likely to pass the wrong value. The name should say what true means, with behaviour left as it is.

In PostVideoActivity, onCharlistNewClick takes a boolean called isList. When it is true, the method selects the grid: it sets categoryItemRightFocusId to video_grid_selected_id, hands that to videoContentHolder, and switches it to GRID_POSTER. It also stores the choice in the "style_type" preferences, and the javadoc says onCreate reads the same value back as grid. The ICallbackCharlistClick interface even documents the parameter as true for the poster wall. So the name contradicts both the code and its own doc. I could flip the meaning to match the name instead, but that would invert the stored preference and every caller. Renaming is the smaller and safer fix.

I'll rename the parameter to showGrid in the interface, its javadoc, and this override, including the comment above it. Other implementations and callers probably need the same rename checked for consistency. There is no behaviour change, so existing tests should pass untouched. A test could still confirm that true yields GRID_POSTER.